The device-auth fragment no longer compiles against the reorganised SDK UI code. The device list adapter and its connection-state types now live in a device list package, the dialog utilities have moved to a helper package, and the adapter and confirm dialog expose a renamed, slimmer API. This fragment still uses the old packages and the old method names. It needs to build and behave as before. That covers adding boxes to the list, showing the connecting and found states, and prompting the user to turn on Bluetooth. A tap on a row that is not in the list should not crash.

This fragment drives Bluetooth authorisation for 600/602 boxes. It fills a DeviceListAdapter with the 600/602 serial numbers among those it is given, marks the current box as connecting when its status is BOX_AUTHENNING, and updates row states as devices are found or connected. If Bluetooth is off, it shows a ConfirmDialog asking the user to enable it. Today it imports ConnectionState, DeviceItem and DeviceListAdapter from the ui.adapter package and DialogUtils from util. It calls addDevice, updateDeviceState and getDeviceItem on the adapter, and setOnConfirmListener plus setupButtons on the dialog. After the reorganisation those names are gone, so the fragment fails to build.

The cause is purely the move and rename. The types now sit under ui.devicelist and DialogUtils under helper. Sibling classes such as AuthStateHandler and BoxConnectionListener are being moved over the same way: they call updateState and contains on the adapter and import ConnectionState from devicelist. I want this fragment to use exactly the same vocabulary, so I map addDevice to addItem, updateDeviceState to updateState, and getDeviceItem to getDevice.

onDeviceFound relies on the boolean returned by the state-update call to decide whether to send DEVICE_LIST_REFRESH. updateState probably still returns that boolean, but I need to confirm it before relying on it.

The confirm dialog changes shape: the click listener is now passed with a button label. I considered keeping a thin wrapper that mimics the old setOnConfirmListener, but that would leave two APIs living side by side. Calling the new API directly is cleaner. I'll pass android.R.string.ok as the label with the existing ScanDialogClickListener, then call setSingleButton so the dialog shows only the one button, which I believe matches the old setupButtons behaviour for this prompt. The guard that only shows the dialog while the activity is alive stays as it is.

One behavioural edge I want to cover is in onDeviceItemClick. The code fetches the item for the clicked serial and immediately dereferences item.sn. If the lookup returns null, for example when the list is refreshed between render and click, that is a NullPointerException. While I'm touching that line, I'll add a null check before comparing the serial and checking the FOUNDED state. A missing item then simply does nothing, which is the outcome already taken when the state is not FOUNDED.

Other files also have to move with this. The handler and connection listener are being updated to the new package and method names. Anything else in the project that imports ui.adapter or util.DialogUtils will still need a look, as will any layout or resource that references the old adapter path.

For testing, I'd pin down several things. Seeding boxSns with 600/602 serials should produce rows through addItem. A box in BOX_AUTHENNING should start in CONNECTING. Finding a listed device should flip it to FOUNDED and trigger a refresh. Clicking an unknown serial should not throw. With Bluetooth off, a single-button dialog should appear whose confirm action reaches ScanDialogClickListener.